The Room DAO implementation for the FAQ tables calls and overrides members through short, unclear names such as e(), i(), E(), d(), c(), l(), j(), b(), h() and Unit.a. These do not match the names the Room runtime and the Kotlin standard library expose. The class therefore probably does not build against those libraries, and nobody can tell what each call does. The same inserts, query, relation loading and delete should keep working, expressed through the libraries' real public API, so the DAO compiles and can be read and maintained.

The class wires two EntityInsertionAdapter instances for FAQ_CATEGORY and FAQ and two SharedSQLiteStatement instances for the delete-all statements. It then implements getAllCategoriesWithFaqs, the suspending insertCategories and insertFaqs, deleteAllCategories, and the relation helper that loads FAQs per category uid. The logic is sound: transactions are begun, marked successful only after the work finishes, and ended in finally, and cursors and statements are released. The problem is the vocabulary. The anonymous adapters override e() and i(), but the abstract members of those Room base classes are createQuery() and bind(). As written they probably add unrelated methods and leave the abstract ones unimplemented. The same applies to every call site, such as this.database.e(), RoomSQLiteQuery.d(...), CoroutinesRoom.c(...) and Unit.a.

The fix is to give each call and override the public name that matches what the surrounding code plainly expects, keeping every argument and control flow exactly as it is. I could instead add a thin adapter layer that maps the short names onto the real API. That would keep an unreadable surface, add indirection and still leave the overrides broken, so I am not doing it. I am also not restructuring the transaction handling, because it is already correct.

The mapping needs care where two short names sit close together but mean different things. On the database, d() before a read or delete is assertNotSuspendingTransaction(), e() is beginTransaction(), E() is setTransactionSuccessful() and i() is endTransaction(). On CursorUtil, d() in the main query must become getColumnIndexOrThrow, because those columns must exist. But c() in attachFaqsToCategories must become getColumnIndex, because the code right after checks for -1 and returns early. Swapping them would turn that early return into an exception. The insertion adapters use l() for the array of categories and j() for the list of FAQs. Both become insert, and Java resolves the array and Iterable overloads on their own. SharedSQLiteStatement b() and h() pair up as acquire() and release(_stmt), and RoomSQLiteQuery.d is acquire(sql, argCount).

In the relation helper, the branch for more than 999 keys hands the map to RelationUtil.recursiveFetchArrayMap with a lambda that calls attachFaqsToCategoriesChunk. That helper returns Unit, so its Unit.a becomes Unit.INSTANCE, as do the returns in both insert callables. The StringUtil calls become newStringBuilder and appendPlaceholders. Placeholders must still equal _inputSize so that _argCount and the binding loop starting at index 1 line up.

Nothing outside this file should need to change, since the FAQDao interface methods keep their signatures. I still want to check that the declared Room and Kotlin versions expose these exact names and overloads, especially RelationUtil.recursiveFetchArrayMap with a boolean and function argument, and CoroutinesRoom.execute with a Callable. The SQL strings, bind positions and the nullif(?, 0) handling for id stay unchanged.

A test against an in-memory database should pin down several things. First, inserting categories and FAQs and then reading getAllCategoriesWithFaqs returns categories ordered by index ascending, each with its own FAQs. Second, a duplicate uid replaces the earlier category. Third, an FAQ with id 0 gets a generated id. Fourth, deleteAllCategories empties the table. A case with more than 999 categories would exercise the chunked fetch. A failing insert should leave no partial rows, which confirms that setTransactionSuccessful is skipped on exceptions.